The static holder for recorder configuration on ZihomeServiceMainActivity is named voiceCommands, yet its type is RecorderSettings. The recorder's JavaScript bridge uses it to set roll-up, file type, separator and mode. So do the device, Zibase and commands bridges. The name misleads anyone reading these interfaces into thinking they touch voice handling. The field and its local aliases should be named for what they hold, with no change in behaviour.

In the recorder bridge, setDirRollUp, setFileType and setSepa each pull a RecorderSettings local out of ZihomeServiceMainActivity.voiceCommands, and setMode calls applyMode on it directly. None of them deals with voice, and the name is a trap when reading the code. I am renaming the static field to recorderSettings. I am not adding an accessor or passing the settings in, because every caller already reads the static directly. A plain rename keeps the change mechanical and leaves every behaviour as it is.

A rename breaks every reader at once, so all call sites in the same build have to follow. Those are the device bridge (changeRs232SerialRecParams, presetRs232SerialBaudrate, sendData64ToRs232Serial), the Zibase bridge (addMatchingFunction, addRegisteredFunction), the commands bridge, and the declaration and any assignments in the main activity. In the device and Zibase bridges I also rename the local aliases from voiceCommands to settings so that the stale name is fully gone.

Names that really are about voice, such as maxVoiceResults and voiceBusy, stay untouched. I still need to check whether anything reflective or string-based depends on the old field name. There is no logic to test. A successful compile plus a quick call of setMode and setFileType from the web page should show the same return values as before.